The current-language accessor on `Lang` has an unclear "2" suffix, and every scene and dialog calls it by that name. Readers cannot tell why it exists or whether a different accessor is the right one. I want one clearly named way to ask for the active language, used everywhere. Language selection, switching and the Arabic/Farsi text wrapping must behave exactly as they do now.

In this scene, `Lang.getLanguage2()` is called in four places. It picks the language box's initial selection by display name. It captures the `previous` language before a switch, inside the listener's `item != null && !Lang.isLanguage(item)` guard. It also picks between AR and FA in the old-OS online error message. Both of those branches call `splitLines` at 28, and any other RTL language falls to `getFittedText` at 28. Other scenes and dialogs use the same calls for the same purposes. The name is the only problem; the logic is fine. So I rename the accessor and switch every caller, rather than adding a second, well-named method beside the old one. Keeping both would leave two names for one thing, which is the confusion I want to remove.

Before renaming, I need to check whether `Lang` already has a `getLanguage` with a different return type or meaning, since that would clash or quietly change results. The Kotlin shop dialog would read the language through a `code` property, so I should confirm that accessor gives the same `Lang.Language` value. Every caller, including files I haven't opened yet, has to move over in one go, or the build breaks. A compile is the main check. Beyond that, a test should confirm that the box shows the active language and that `previous` is still read before `setLanguage`. It should also confirm that AR and FA keep their per-screen wrap widths, which differ between some screens, such as 24 versus 28 in the rate dialog.